In the stock adjustment screen, approval requests sent under the tag "tg.ck.sk.at.al.io" are not reliably cancelled. Their callbacks can still fire after the screen is closed, and an old request can outlive a new confirmation. Every in-flight approval request under that tag should be dropped in both cases.

Two places in this activity call `Analytics.getInstance().cancel("tg.ck.sk.at.al.io")`. The first is the teardown path just before `dismissProgress()`, whose comment says the pending approval callback must not run after the activity is gone. The second is `confirmAdjustment`, which does this to "stop any existing call" before `approvalApi.requestApproval`. Elsewhere in the project (the stock adjustment sync, the receiving history fragment, the create-by-TN activity), tag-based teardown is moving to `cancelAll(tag)`. I am switching both calls here to `cancelAll` with the same tag, so every request under it is dropped and not just one, and the project uses a single cancellation call.

The tag string stays exactly the same. It probably has to match the tag `approvalApi.requestApproval` attaches to its request, and that still needs a look. `dismissProgress()` and the `showError` message still run as before. A test should check two things. First, after teardown no approval success or error callback reaches the activity. Second, calling `confirmAdjustment` twice in a row leaves only the second request able to deliver its result.